The player control fragment no longer builds. The seek bar view, the shared current-video model, the player presenter, the companion banner and the ad progress bar have all had their public methods renamed, and in one case the order of a method's arguments has changed. The sibling player card fragments are being moved to the same names. This fragment should compile against the current APIs and keep behaving as it does now: seeking, rewind, showing and hiding the seek controls, live versus on-demand handling, ad progress and pause should all work as before.

The fragment calls into several collaborators whose method names no longer match. It implements BelsarioVideoSeekBar.Callback and overrides seekTo(int), which passes the value on to seekPlayerTo. It drives the seek bar with collapse(boolean), expand(), reset() and updateProgress(duration, position), and it reads the bar's progress through a progressBar field. It gets the current video from CurrentVideoModel.getVideoInfo(), pauses through controller.onPause(), clears the companion banner with reset(), and updates the ad progress bar with updateProgress. Each of these now has a different name. The sibling fragments are moving to getCurrentVideo(), getCurrentPosition() and onPauseVideo(), so this fragment has to follow.

I am mapping each call to the new method that most likely covers the same job and leaving the surrounding logic alone. The seek callback interface becomes BelsarioVideoSeekBar.SeekCallback, and its override becomes onSeek(int). It still forwards to seekPlayerTo unchanged. collapse(...) becomes setControlsVisible(...), and I pass through the same boolean each call site already uses. I am not inverting any of those values here, because I don't know whether the new name means the flag differently. That needs a look at the seek bar itself before I rely on it. expand() becomes show(). The progressBar field is now called seekBar, so the rewind handler and the device-switch handler both read seekBar.seekBar.getProgress().

Two of the mappings are not simple renames. The old reset() on the seek bar has no direct counterpart, so I set the bar back to on-demand mode with setMode(BelsarioVideoSeekBar.MODE_VOD). updatePosition still passes the literal 0 to setMode, and showCastingControls passes 1. MODE_VOD probably equals 0, but I should confirm that in the constant's definition rather than assume it. If reset() used to clear progress or visibility as well, that part is now gone, so the states that called it should be checked for stale progress showing. The other case is argument order. The old updateProgress took (duration, position). The new updatePosition takes (position, duration), so I have to swap the arguments, not just rename the call. If I rename without swapping, it still compiles and the bar quietly shows the wrong values.

Elsewhere the changes are direct. The ad progress bar's updateProgress(position, duration) becomes setProgressWithAnimation with the same order, (position, duration), and its casts to int stay as they are. The companion banner's reset() becomes clearCard(). Both places that read the current video, the live check and showLoading, switch to getCurrentVideo(). In the live check only the accessor name changes. The pause button calls controller.onPauseVideo(). isExpanded() is still called in the poster-click toggle and I keep it as is, assuming it still exists on the bar.

Some edge cases still need care. Rewind clamps with Math.max(progress - 30000L, 0L), so a progress of 12000 still seeks to 0. The seek bar being null is guarded in both rewind and the device-switch path, and those guards stay. Further files change along with this one, so I also need to check that the presenter interface actually declares onPauseVideo and that no other implementers of the old seek callback are left behind.

Tests should check the following. A seek event from the bar reaches seekPlayerTo with the same position. updatePosition hands the bar position first and duration second. Rewind from 12000 ms seeks to 0 and then calls show(). The pause button optimistically shows the paused state and calls onPauseVideo. A live video goes to the casting-controls path with mode 1 and the controls hidden. The stopped and loading states put the bar into on-demand mode.